Reward video ads report the wrong details. When the manager turns a native ad config into an ad info record, several fields overwrite each other. Depending on the path, channel ends up holding the height, and slot and source hold either subtitle and label or padding and image, so one pair is always lost. Padding, image and height are never stored in fields of their own. Stats and cached ads therefore carry mixed-up values. Every config field should reach its own distinct field on the record, the same way on all three build paths. Startup should also register the application with the shared activity stack used elsewhere.

Three places in RewardVideoManager fill an AdInfo builder from a config. The first two call setSlot and setSource twice, and all three call setChannel with getHeight(). The first path sets the channel from getTitle() and then later from getHeight(), so the title is lost. It sets slot and source from padding and image, then again from subtitle and label, so padding and image are lost. The second path runs in the opposite order, so there padding and image overwrite subtitle and label. The resulting records disagree depending on which path built them. This does not look like intent. It looks like the wrong setter names were used.

The fix is to send each value to its own setter. Padding goes to setDelay and image to setConfig in the first two places, and height goes to setPriority in all three. Subtitle and label stay on setSlot and setSource, and the title stays on setChannel. I will not just delete the duplicate calls, because then padding, image and height would drop silently. I need to confirm that the builder offers setDelay, setConfig and setPriority, and that their parameter types match the getters. I also need to check whether anything reading AdInfo expects the old mixed values. The third path probably sets the channel from the title earlier, which setChannel(height) currently overwrites, and I should confirm that.

Separately, init calls ActivityTracker.register(application). I will replace that with ActivityStack.getInstance().setApplication(application), since other code such as TTExpressAdapter now gets the application through ActivityStack.getApplication(). I should check that nothing else still depends on ActivityTracker being registered. A test should build AdInfo through each path from a config whose fields all hold distinct values. It should then assert that channel, slot, source, delay, config and priority each hold the matching config value, and that all three paths agree.